Pay and login callback codes are written as bare numbers such as -1, 1, 0, -2 and 2 across the SDK, and `cancelOrder` callers pass a literal 1. This makes result mapping hard to read and easy to get wrong. Callers and results should use the named codes instead.

In `ActionRecord`, the pay callback code is chosen by checking `is_cancel == 1`. A match yields -1, and anything else, including the failure kinds FAILED, SMS_FAILED and SMS_TIMEOUT, yields 1. The comment just repeats those numbers. The same magic values show up wherever the pay listener is invoked. `QueryOrder` uses 0 for success, -2 for timeout and 1 for failure. `CWeiXin` calls back with -1 when WeChat is missing. `LoginManager` reports single mode as 2. The numbers themselves are not wrong. The problem is that nothing ties them to a meaning.

I'll compare `is_cancel` against the existing `CANCEL` constant and return `SDKCallBack.Pay.PAY_CODE_CANCEL` or `PAY_CODE_FAILED`. This keeps the two-way mapping: only cancel differs, and every other value is a failure. I'm not mapping each failure kind to its own code, because that would change what games receive. The named constants probably need to hold the same values as before, so that should be checked. Callers in `WeixinWap` and `UnionPay` should pass `ActionRecord.CANCEL` instead of 1. A test should pin that CANCEL maps to the cancel code and SMS_TIMEOUT maps to the failure code.